Network checks across the app go through several differently named NetworkUtils2 methods: isAvailable, isNetworkAvailable, isNetworkConnected and isConnected. The toast calls are just as scattered. Callers should use one consistent connectivity check so behaviour is predictable and the helper surface can shrink, starting with the classify refresh listener.

In ClassifyRefreshListener, the load-more handler for both the ClassifyLevelOneSpuActivity branch (type 0) and the DesignerSingleSpuActivity branch (type 1) calls NetworkUtils2.isAvailable() with no argument. When that returns false it shows the common_network toast through ToastUtils2.show and finishes the load-more on the matching refresh layout. Elsewhere the same question is asked as isNetworkAvailable, isNetworkConnected or isConnected. That makes it unclear whether these names really mean the same thing. It also blocks consolidating NetworkUtils2 on isConnected.

The fix here is only to swap both calls to the no-argument isConnected(), which other call sites already use. The toast and finishLoadMore calls stay as they are, since they already use ToastUtils2.show. Before relying on it, I still need to check that isConnected() treats an unavailable network the same way isAvailable() did. If it does, the change is a pure rename. A test should pin down that with no connection each branch shows the toast and finishes load-more without requesting data.